Coverage gap in the chat tests: a user taps a chat push notification while the app is closed. The notification carries the sender's id, the sender's full name and a channel type of "direct". The app should launch through the splash screen, land on the dashboard, and then open the conversation with that sender on its own, with no further taps. Today nothing checks this cold-start route end to end. A break anywhere in the Splash, Dashboard, chat sequence would drop the user on the dashboard instead of in the message they tapped. We need a test that pins this down.

The existing chat test covers the in-app route. The user taps the chat icon on a feed item, and the test reads the next started activity from the application shadow. It asserts that this is `MessageListActivity` and that the `ChatUser` under `BUNDLE_RECIPIENT` has id "coach-chat-id" and full name "Coach Kim". Nothing exercises a push arriving at a cold start, where the payload comes in on the launcher intent. I want a second test that reuses the same recipient values, so both routes are held to one outcome.

The setup mirrors the other chat tests: `chatSignIn` with a fresh address, then `TestBackend.signIn` for the same account. I build `SplashActivity` with an intent carrying the extras "sender", "sender_fullname" and "channel_type" = "direct". These keys have to match what the notification handler actually puts on the launch intent, so I still need to check that. Splash probably forwards to the dashboard after a delay on the main looper. The test needs `LooperMode` paused semantics and an explicit `idleFor` on the main looper. Six seconds is my guess at a safe margin over the splash delay, and it needs checking against the real delay. The next started activity from the splash shadow is then opened as `DashboardActivity` with the existing `open` helper, so the extras pass through exactly as splash forwarded them.

The dashboard probably resolves the chat user or channel asynchronously before it launches the conversation. A fixed idle there would be fragile. I use `TestBackend.idleUntil` with `peekNextStartedActivity() != null` on the dashboard shadow, which waits without consuming the intent, and then take it with `getNextStartedActivity`. I read from the dashboard's shadow rather than the application's, so the test proves the dashboard did the launch, not splash.

What the test must pin: splash does not drop the extras when it hands off, and the dashboard does launch `MessageListActivity`. The recipient must carry the pushed id and name and not a blank user. The new imports are `Looper`, `SplashActivity` and `java.time.Duration`. No production code changes, so if this fails, the forwarding of extras is the first place to look.